The BMI screen fills its labels and rounds the BMI in a roundabout way. Each kg, cm, lb, ft and in label builds its text by wrapping a single `String.valueOf` in a throwaway `StringBuilder`. The two-decimal BMI rounding divides by a cast `(float) 100`. The same noise shows up in the report and figure views. It makes simple lines hard to read and review. Please tidy this code so it says directly what it means. Every label text, BMI value and rounding result must stay exactly as it is now, in both metric and imperial mode.

The main activity writes the gallery-driven labels in several places: at startup for each unit system, in the height gallery's `onItemSelected`, in the weight gallery's `onItemSelected`, and in the unit toggle. Every one of them does `new StringBuilder(String.valueOf(x)).toString()`. The builder starts with one string, gets nothing appended, and is turned straight back into that same string. So each label already shows `String.valueOf(x)`, and the builder only adds an allocation and an extra pair of parentheses.

Because the result is the same string, I can call `String.valueOf` directly in all of these spots. That covers the metric kg and cm labels and the imperial lb, ft and in labels, where ft and in come from `(galleryH.getSelectedItemPosition()+40)/12` and `%12`. It also covers the unit switch that fills `tvKg` from `(int)bodyWeight` and `tvLbs` from `(int)UnitUtil.kgtolb(bodyWeight)`. The arithmetic inside each call stays as it is. Only the wrapping goes.

For the labels that use `"" + ...` concatenation, such as `tvCm` in the metric switch and `tvIn` in the imperial switch, I'm leaving them alone for now. They are already short and their output is the same kind of decimal string. Changing them would not add clarity in proportion to the churn.

The BMI rounding in the two BMI routines is `Math.round(bmi * 100) / (float) 100`. `Math.round` on a float returns an int. Dividing that int by a float forces float division, and that float division is the reason the cast is there. `100f` gives the same float operand with the same type, so the quotient is identical. For example, 24.2215 still becomes 2422 and then 24.22. The key point is to keep the divisor a float literal and not write a bare `100`. With an int divisor this would become integer division and every BMI would collapse to a whole number. The thresholds that follow compare against this rounded value, so that mistake would quietly change which status and tip a user sees.

The other classes have the same pattern, and I want them to read the same way. The report's showResult and the figure view use the same rounding. Both `calcBmi` copies wrap an expression that is already float in `(float)`. `calcStandardWeight` casts a product that is already float and goes through an extra local. The figure views cast double and int literals like `(float) 1.65`, `(float) 60` and `(float) 0.8` instead of using `f` literals. `UnitUtil.roundTwoDecimals` copies its argument into a pointless local. In each case I'll check that the operand types still promote to float. For `1.65f` and `0.8f` in particular, the float the cast produced is the same float the literal gives, so the scale factors do not move.

No behaviour should change, so a test should lock in current outputs. With weight gallery position 30 in metric mode, the kg label should read "70". With height position 25 in imperial mode, that is 65 inches, so ft should read "5" and in should read "5". BMI for 70 kg and 175 cm should round to 22.86. The rounding step should always leave at most two decimals and never an integer-truncated value. The standard weight for 175 cm should still be 67.